Several call sites still cast list elements explicitly, for example wrapping `advertising.getThumbnailPictureInfos().get(0)` in a `PictureInfo` cast, even though the lists are now typed. These redundant casts and the imports kept only for them clutter the code and hide the real types. They should be cleaned up.

In the ad fragment, the first thumbnail of `advertising.getThumbnailPictureInfos()` is cast to `zenvavik.bean.nest.PictureInfo` before `getLargeUrl()` is called. That cast is the only reason the nest `PictureInfo` import exists. If the getter already returns a properly parameterised list, the cast is a leftover from raw-typed collections and can go, along with the import. I should confirm the element type the getter declares so that `getLargeUrl()` still resolves to the same class. The same pattern shows up in the discern presenter, the river adapter, the plant-tree activity and the image grid adapter, so I am cleaning them together.

Behaviour does not change. The code still reads only index 0, as the comment says, so an empty list remains the caller's concern. Since there is no runtime change to test, a clean compile with no unchecked warnings is enough.